The company image show dialog still depends on the old information module's image adapter and its GsonUtils helper. Both are being consolidated elsewhere: the adapter now lives with the company detail module, and the JSON-array helper has moved to the JsonUtils class in the information utils package. The dialog should use those locations so it keeps compiling and behaving the same once the old ones are gone.

The dialog imports JobCompanyImageShowAdapter from the information view adapter package. When uploading the common image selection, requestUploadCommonImg calls GsonUtils.getJsonArray on JsonUtils.toJson(companyImageVo.getCommon()) and adds the result under "common". I am moving the adapter import to the bangjob companydetail adapter package and replacing GsonUtils.getJsonArray with the information utils JsonUtils.getJsonArray. A plain JsonUtils is already imported and used for toJson. That class is probably a different one from the utils version, so I use the fully qualified name at that one call site rather than shadowing the existing import. Switching toJson over too would be a wider change than this move needs.

I still need to check that the relocated adapter has the same constructor and public API the dialog relies on. I also need to check that the new getJsonArray returns a JsonElement compatible with JsonObject.add and handles an empty or null list the same way. Other callers of the removed classes will need the same update. A test should confirm that the "companyImage" parameter still contains selected=common plus the same common array as before.